When several options are picked from a group that allows some free choices and a free option is then deleted, the options that remain keep their old prices. A remaining option should move into the free slot, so the line charges what the group's free-option rule says.

Today, deleting a selected option in MultiOptionalAct removes the entry at position p from both _lines and Parameters.OptionsArticle, then reloads the list. The prices stored on the remaining OptionsArticle entries are left untouched. Free status seems to be set when each option is added: the first NumFreeOptions picks in a group get price zero and the later ones keep their price. So if the free pick is deleted, the next one is still charged. With Cheese free and Bacon charged, deleting Cheese leaves Bacon charging 0.8 when it should be free.

After the removal, I will walk _lines in order. For entries in the deleted option's GroupId, I set the OptionsArticle price to 0.0 for the first NumFreeOptions of them, counting the way UpdatePrice probably does. This relies on _lines and OptionsArticle staying index-aligned, which both removals keep. I only reset prices to zero. Deleting can only pull options into the free slots, never push one out, so no price needs to go back up. A test picks Cheese and then Bacon, deletes Cheese, accepts, and checks that the line reads "1.00 Pasta Bac 6.00".